The player reports the wrong numbers. Asking for the current position gives the track's duration, and asking for the duration gives the buffered position. As a result, progress display and lyric highlighting do not follow playback. Each query should return what its name says.

Today the service stub rotates its values. getQueueIndex returns the service's current position, getCurrentPosition returns getDuration, and getDuration returns getBufferedPosition. The MusicPlayerManager javadocs faithfully describe that rotation, so anything calling getCurrentPosition, such as the progress updater, is really driving the UI with the track length. I could rewire the manager to call different stub methods. I would rather fix the stub so each overridden method returns what its name means, and keep the manager wrappers calling the same stub methods. Callers of the manager's getCurrentPosition and getDuration then get correct values without changes.

After the fix, getPlaybackPosition reads the buffered position through getQueueIndex. Whether that name fits, and whether anything relies on the old value, still needs a look. Only the manager comments change here, and they must match the stub again. The int casts stay as they are. A test should pause, seek just past a lyric line's time, run the progress updater, and check that the highlighted lyric index is that line.